The settings listeners name the same ideas in different ways. One asks the preview `isNightMode()`, others ask `isNightModeSelected()`, and the sent-avatar flag is read through `showsSentAvatar()` here but `isShowAvatarSent()` elsewhere. "Night mode" also blurs two things: which theme's values the user is editing, and whether night colors are actually active. I want one consistent, accurate vocabulary across these callbacks, with the stored keys and toggle behavior left exactly as they are.

Right now `onToggle` asks `parent.bubblePreview.isNightMode()` to pick a key: `bubble_show_avatar_sent_night` or `bubble_show_avatar_sent`. It compares `getBubblePrefs().showsSentAvatar()` with `sentAvatarCheck.isChecked()`. Only when they differ does it write the boolean with `apply()` and call `setShowSentAvatar` on the in-memory prefs. The trouble is naming. This query really answers "is the night theme the one being edited", and that is a different question from whether night colors are in effect. `SystemBarStyleSelector` shows the gap: it checks the preview bar's mode and then separately checks `getMainSettings().isNightModeEnabled()`. Sibling listeners use yet another spelling, `isNightModeSelected()`, and the avatar accessors disagree between `showsSentAvatar`/`setShowSentAvatar` and `isShowAvatarSent`/`setShowAvatarSent`.

I'll rename the editing-theme query to `isEditingNight()` everywhere. I'll settle the sent-avatar accessors on the `getShowAvatarSent`/`setShowAvatarSent` pair, and the received-avatar getter on `getShowAvatarReceived`. A rename is enough. A shared helper that picks the key would be tidier, but it would change the shape of several callbacks for no change in behavior. The renames also have to land in the preview/action bar class and in the bubble, conversation-list and avatar settings classes. That includes `setDivider`, `setMessageCount`, `setSystemBarTintStyle` and `setStatusBarColor`, and any other callers still need a look.

Tests should pin down that editing night writes only the `_night` key and editing day writes only the plain key. An unchanged checkbox should write nothing. The in-memory flag should follow the checkbox after a real change.